Pings from the ping emitter still go out in the old page-view format. That format is built from a page model the engagement tracker does not use, the referrer is a placeholder, and several separate storage lookups block the thread. The engagement tracker expects a different set of fields for every event: the account, the current and previous page, the reader, and their session. Each ping should carry those fields, taken from the page-view state the tracker keeps, plus scroll, foreground time and pending request ids. Until then, pings cannot be read alongside the tracker's other events.

Right now the repository builds a PageViewEvent from whatever f() returns, and it builds nothing when that is null. The event mixes fields from that page model (name, appVersion, userAgent, platform, section, cookieConsent) with fields from the ping. The referrer is just ping.url with a TODO. Four values come from storage through runBlocking: total life, user vars, the sui user info and the classified flag. Two fields are dumps of memory.cache and memory.index. The result goes to api.send with named arguments.

The tracker's events have a different shape. There is now a common event type that holds the account, the page, the previous page, the reader and the session, and the sender writes each field under its name. Most of the old fields have no place in it. The page-view state also lives in RequestState now. callback is the page in course, there is a previous page, request is the session, position is the page number and tag is the account. That state, not f(), should decide whether a ping has anything to describe.

So I key the event on memory.callback and fill the tracker's fields from it and from the ping. I alias the common event type as PageModel so the rest of the file keeps using the name it already has. Of the storage reads, only user vars has a matching field, so I keep that single read and drop the others, along with runBlocking. The comment still says the read blocks the calling thread. The ping data maps onto the tracker's fields like this: pingCounter becomes loadIndex, foregroundTime becomes pageCheckpoint, pending ids become userConversion and scroll becomes dimension20. Nothing here knows about a logged-in user, segments or a version yet. For those I send a guest user type, an empty registered id, an empty segment list, a session count of 1, an empty version and nulls where the field allows it.

The edge cases mostly come down to defaults. With no page in course the result stays null. On the first page there is no previous page, so previousUrl becomes empty. Without a session, sessionId is empty and the session start falls back to the page's own start time. A missing tag gives an empty accountId. A null scroll still becomes 0. An empty pending list becomes null, while [3, 7] becomes "3,7". pageNumber still reads memory.position with !!, and the comment says so.

Other parts have to move with this. RequestState needs to track the previous page and start a page view, which opens the session on the first one. The emitter needs a way to start pinging a new URL. Something has to wire the store, state, sender and emitter together and set the account tag. readUserVars and updateLastPingTimeStamp are now imported from storage2 directly. The send call passes its arguments by position, probably because the sender's signature now takes the common type. I still need to check how the sender handles that.

A test should set up a page view in RequestState, feed in a ping and check every mapped field. It should cover the null result when there is no page in course, empty previousUrl on the first page, the session-start fallback, scroll defaulting to 0, and pending ids joined with commas or left null when there are none. For save, it should confirm that the sent ids leave memory.pending and that the stored timestamp was taken before sending.